The view ids for the settings rows have names that no longer match what the rows do. The language picker is called background_pref. The logging switch is enabled_toggle. The log interval row is threshold_pref. The temperature unit picker is status_pref. The high-temperature threshold is sound_pref. The warnings switch is service_toggle. The rest are just as misleading. This makes the settings code and its tests hard to read, and it makes it easy to wire the wrong row. Each row should have an id that says what it controls. Nothing the user sees or stores should change.

The IdRes class mirrors the R.id values of the app's layouts, one constant per view. Most of its entries describe their views well, such as level_text, health_row and voltageChartView. The settings rows are the exception. Their names seem to describe some other screen. The tests show what the rows really do. Clicking enabled_toggle flips the "aa" boolean and schedules the logging alarm, so it is the logging switch. It also enables threshold_pref, which is therefore the log interval. Picking background_pref writes "de" to "f1" and shows "Deutsch", so it is the language picker. The status_pref row writes the temperature unit to "a1a3". The sound_pref row shows "45°C" or "113°F", so it is the high-temperature threshold. The service_toggle row turns the warning notifications on and off through "h".

I could add well-named aliases next to the old constants. That would keep two names for every row, and the confusing ones would stay in use. A straight rename is cleaner. It gives alarm_toggle → show_voltage_toggle, background_pref → language_pref, enabled_toggle → logging_toggle, interval_pref → log_size_pref, notify_pref → low_battery_pref, service_toggle → warnings_toggle, sound_pref → high_temperature_pref, status_pref → temperature_unit_pref, threshold_pref → log_interval_pref and visibility_toggle → show_temperature_toggle. Because IdRes points at R.id, the android:id attributes in the settings layout have to be renamed too, or this will not compile. I also rename the matching fields in SettingsView. Its slot field becomes widgetId, and its class comment now speaks of per-widget preferences.

The risky part is the storage keys. The visible ones, "f1", "aa", "h" and "a1a3", must stay exactly as they are. If they changed, users would lose their saved settings. This rename only touches view ids and Java names. Each key passed to setValue has to come through untouched, even where the variable holding the row now has a new name. The pairing of keys and rows needs a careful look for the rows the tests do not cover.

The existing tests in WidgetActivityTest and BatteryServiceTest only need the new constant names. Their assertions on stored values, alarm intervals, summaries and notification text should stay the same and still pass. That shows the behaviour is unchanged. Any other code that looks up these ids, such as other screens or tests, probably needs a search so that none of the old names are left.